The settings page's speed rows hand their padding to SpeedRow as an ordinary Compose Modifier. SpeedRow currently accepts only its own modifier wrapper type, so those call sites have nothing to call. SpeedRow needs to accept a plain Modifier as well, so the settings page can render its speed rows with the padding it already has.

SpeedRow in SpeechSettings currently takes a model, a modifier typed as r1.q_2, a Kind, a b1.o0_2 composer and the changed and defaultMask ints. It starts a group with the composer and compares model and modifier on every call. The settings page's speed rows, probably built in ScreenContentLambda, have their padding as an androidx.compose.ui.Modifier. They cannot pass it directly, because only the wrapper type is accepted.

I'll add an overload with the same parameters except that the modifier is a plain Modifier. It converts the modifier through r1.q_2.of and then calls the existing SpeedRow. I prefer this to changing the existing signature, because other callers probably already pass the wrapper type. A single delegating entry also keeps the group key and the comparison logic in one place. The changed and defaultMask values pass through untouched, so recomposition behaves the same. A test should check that a padded row from the settings page renders identically to one built with the wrapper modifier.